Screens whose root layout gets its params replaced right after setContentView fail at their first layout. The window's content frame reads those params as MarginLayoutParams, and plain ViewGroup.LayoutParams don't satisfy that. The root should still fill the window with MATCH_PARENT, with no failure.

In WidgetShowcaseActivity2, the root layout is attached with setContentView. Its params are then replaced with a new ViewGroup.LayoutParams(-1, -1). The comment beside it says plain ViewGroup params are fine because the parent is the content frame rather than a LinearLayout. That reasoning misses what the parent actually is. The content frame is a FrameLayout, and at the first layout it reads its child's params as MarginLayoutParams. Plain ViewGroup.LayoutParams fail there. The short name LayoutParams is imported as LinearLayout's, so that type would be wrong as well. Params01 therefore needs to be built as FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) values, and it can stay declared as ViewGroup.LayoutParams. I'll correct the comment so it explains the real constraint.

Several other activities repeat this exact pattern, and they all need the same switch to FrameLayout.LayoutParams, along with their comments where they have one. Where FrameLayout isn't already imported in a file, it needs an import or a fully qualified name. A test should start each affected activity through its first layout pass. It should assert there's no failure and that the root fills the window.